Loggers across the SDK are built inconsistently. Some classes go through LoggerFactory with create, others with buildMessage, and Java callers reach a Logger.Instance. Logger construction should go through a single entry point so that tagging with ad unit ids behaves the same everywhere.

In FullscreenAdController the logger is built with LoggerFactory.create(tag, adUnitId), and AdLoader and BannerAdView do the same. InterstitialAdImpl already calls a buildMessage method, but on LoggerFactory. This split means one concept has two names and two factory methods. I'll route this class through Logger.buildMessage(tag, adUnitId), which the neighbouring classes are switching to as well. The tag and ad unit id stay the same arguments, so the log prefixes should probably not change.

Adjusting only a different call here would leave the split in place, so the import changes from LoggerFactory to Logger in every Kotlin caller together. The Java side has to move too. AdapterFactory and CloudXSdk need to reach Logger.instance, and tag-only loggers use buildTagOnly. Once every reference is gone, LoggerFactory should probably be deleted; I still need to check for leftover users. A test should confirm that a logger built with a tag and ad unit id gives the same prefix as before.